Tapping "Update all" in the My apps list should start the system installer exactly once for each app that has an update, here Heart Rate and Snake. Today that is not guaranteed. An app can be skipped, or its installer can open more than once. Users then face repeated install prompts or a partial update, which makes the batch update untrustworthy.

The single-row path already works: tapping the update button on the Heart Rate row installs the newer APK. The batch path from the update_all button is the part I don't trust. It probably reacts to download-complete events for every queued app, or re-triggers installs for downloads that have already finished, so one app can get several installer starts. The fix probably belongs in how the batch flow tracks which downloads have already been handed to the installer, not in the row's own button. Closely related, replacing one installed app should not wipe other apps' finished downloads or their APK files. That needs its own check in the download list.

The test installs an outdated Snake, waits for its row to offer "Update", clears the recorded installs, and taps update_all. It waits for at least two installer starts, then reopens My apps and waits for Snake's row to show "Install". That wait leaves time for any late duplicate to appear. It then sorts the recorded installs, since completion order isn't fixed, and asserts they equal exactly the Heart Rate 3.1.0 and Snake 2.2.0 APKs. A third, duplicate or missing entry fails the test.